The low-battery screen's data binding is broken. Its constructor does work before calling the superclass constructor, which Java does not allow, and invalidateAll() just throws. The binding needs to build cleanly and support a full invalidation that refreshes it and its included footer, progress and header bindings, as the sibling bindings do.

Right now the public constructor of LowBatteryBinding maps the view into a local array with w(view, 14, INCLUDES, null) and only then calls super() with casts from that array. A statement before super() will not compile. I can't inline the mapping call once per argument, because that would map the view a dozen times. So I'll have the public constructor pass the mapped array to a private constructor taking (View, Object[]) via this(...), and keep the casts and setTag(null) calls there. Other bindings in the project, such as SearchBindingImpl and ScrollableListBinding, get the same treatment. The comment about cast order belongs beside the super call it describes.

invalidateAll() currently throws null, so anything that asks for a full rebind crashes. It should set dirtyFlags to 4096L inside synchronized(this), which I take to be the binding's full-refresh bit. Then it invalidates footerBinding, progressBinding and headerBinding, because included bindings are not dirtied by the parent, and finally calls requestRebind(). A test should construct the binding from an inflated layout and call invalidateAll() without an exception. It should check that the included bindings are invalidated and that a rebind is scheduled.